Each tab on the wallpaper screen opens a blank page, whatever its category. Each page should show that category's wallpapers as pictures, and tapping one should open the image preview. A category with no wallpapers should show the "暂无更多内容" empty hint so users don't see a blank screen.

Right now the pager adapter in WallpaperFragment builds a bare WallpaperVideoFragment for every position. So the page has no idea which category it belongs to, and its lazyLoadData does nothing. The tabs already come from getWallpaperClassList as WallpaperClass entries with an id. That makes the simplest fix to give each page its category through a "classId" Bundle argument in createFragment. The page reads the argument, fetches getWallpaperList for that id on IO, and binds the results on Main. I'm passing an argument rather than a constructor parameter so the id survives when the fragment is recreated. I cast wallpapers[position] to WallpaperClass because the list holds those entries.

On the page itself, a thrown request or a non-200 code should leave the list empty and show the null-data hint. A tap should go to WallpaperPreviewListener. Tests should check that the classId=7 page lists its wallpaper, that tapping the first item starts ImageViewPreviewActivity with the right image URL and position 0, and that an empty category shows the hint text. The existing test also has to change: the first request path must still be getWallpaperClassList, but it is no longer the only request.